Every test app is supposed to start the way a fresh process would, but FileProvider keeps each authority's roots in a process-wide cache. A later test can then resolve content URIs against an earlier test's app directories. Today only the download tests clear this cache themselves, so other tests that share FileProvider are exposed to it. Separately, closing the previous Room database during reset can break that test's start-up reads if they are still running.

The TestApp reset currently clears WorkManagerImpl's default and delegated instances. It takes the AppRoomDatabase INSTANCE and closes it, and it disconnects the NotificationHubManager. FileProvider's static sCache is not touched there. DescargasTest works around this with its own @Before/@After method, which reflects into sCache and clears it under its lock. That fix belongs in the same reset that already models a new process, so every test benefits and DescargasTest can drop its copy along with the FileProvider, Field and Map imports. I keep the same approach: reflect into sCache, synchronize on the map object itself as FileProvider does, and clear it. A failure falls into the existing ReflectiveOperationException handler, which rethrows as IllegalStateException.

For the database, the previous test's start-up work, such as the cleanup that reads the download table, may still hold the old instance. Closing it underneath can make those reads fail. So I only null the static INSTANCE and let the old object go, and I say why in a short comment. The hub still gets disconnected. A test should check two things: a content URI built in one test resolves to that test's directories, and DescargasTest still passes without its local cache reset.